The launcher that walks through the app and writes each screen currently stops after the home screen and its drawer items, so the main path of the app is never captured. It should also connect the VPN once the backend's real server list has arrived, and write the connecting and connected screens and the connected summary. While connected, it should print the upload, download and received-traffic figures for each of a few seconds. It should then disconnect and write the disconnecting screen and the summary that follows. Without this, the screens people actually use cannot be reviewed.

Right now the launcher's home step only calls tapDrawerItems when the activity is a HomeActivity, and then it is done. I want a second step on the home screen that runs the whole connect cycle. Before tapping connect I have to wait for the backend's server list. Until it loads, the first server of the first group still has the host "localhost", so I poll with Waits.until until that changes. Then I click main_connect_view, idle the main looper and shoot "connecting". After that I wait for the ConnectedSummaryActivity intent the home screen starts.

Finding that intent is the same job HomeConnectTest already does in its private waitForStarted. I would rather not copy it, so I move it into Waits as a shared helper and have the test delegate to it. The helper drops any other intents it reads while waiting. It also gets a null check on getComponent(), because an implicit intent started along the way would otherwise throw. Traffic only moves with real time for the VPN and looper time for the app, so each simulated second first parks the thread briefly and then idles the main looper for one second. Over three such seconds I print tv_main_upload, tv_main_download and the received count from TrafficViewModel's traffic events. The accessor on that value is called stolid(), and it is unclear what the name means, so I just print what it returns.

Next I build ConnectedSummaryActivity from the captured intent, let one more second pass so its timer and totals fill in, and shoot it. Then I tap connect again to disconnect, shoot "disconnecting", wait for the SummaryActivity intent and show it. The test side should pin down what these screens are expected to show. Neither summary's connected time should be "00:00:00". filterRecent should return only the profile that was not just used, rather than merely containing the used one.